Editing a published texture can fail in two ways. If the edit uploads no new image, the image list is empty and indexing its first entry throws. Also, the progress indicator is never dismissed after the server replies, whether the update succeeds or fails. Editing without a new image should work, and the spinner should always close.

Right now the update flow decodes the current show image, computes the feature string with TextureSearchUtil.getTextureFcBase64String, and then always calls mdl.setShowImg(resultMap.get(fileList.get(0))). When the user edits only the text fields, fileList is probably empty, so get(0) throws. The decode-before-overwrite order matters, per the existing comment, so I only guard the overwrite with a non-empty check and leave the decode where it is. When the list is empty, mdl keeps its existing show image path and that value is serialized. I still need to confirm what the server expects in that case.

The response handler's onSuccess and onFailure never call activity.setProgressInfo("", false), so the progress indicator stays on screen. I'm adding that call at the end of both callbacks so it runs on every outcome. A test should cover an edit with no new image, where no exception should occur and the existing image should be kept. It should also check that the progress indicator is hidden after both a successful and a failed response.